When a short-video detail page is opened with the intention of commenting, the comment editor should pop up by itself once. Today the page only fills in the comment list, so the user has to tap to start writing. The editor should open only after the comments have arrived, and only that first time.

Right now, in ShortVideoDetailController, the comments callback sets up commentInput and passes the result to pageView.onCommentsLoaded. That is all it does. The only path that opens the editor by itself is needCommentRefresh, which LoginCallback sets and onResume uses after a login. A caller that just wants the editor to open on entry has nothing to hook into. I am adding a one-shot autoPopup flag, set through setAutoPopup on the DetailPresenter interface. After onCommentsLoaded, if the flag is set, I clear it and call openCommentEditor. I could open the editor in onResume the way the login path does, but that would run before the list exists and could fire again on every resume.

Clearing the flag before opening the editor keeps later loads from popping it up again. That covers loadMoreComments and reloadDetail, as long as they come back through this same callback. The callback it lives in also runs on failed loads. I still need to check whether openCommentEditor should run on a failed load, and whether it behaves well if needCommentRefresh is also set. Tests should confirm three things: exactly one editor open after the first load, none when the flag is off, and none on a second load.